The book shelf item binding picks its checked and unchecked selection drawables through an unclear helper, `b.a_2.b`. That hides what the code does and leaves it out of step with the other bindings. The selection icon should load through the standard AppCompat drawable lookup, with no change in behaviour.

Right now `BookShellItemBinding3` picks the check image by calling `b.a_2.b(checkImage.getContext(), id)`. It passes 2131231114 when `BookShellIsSelect` is true and 2131231119 when it is false. The name says nothing, so a reader has to guess that this resolves a drawable compatibly. Across the project the same kind of unclear names are being swapped for their real library entry points. Examples are `AppCompatResources.getDrawable` in `PayItemBinding` and `ViewBinding`/`ViewBindings.findChildViewById` in the view bindings.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and the same two resource ids. The ternary and the visibility logic around it stay as they are. This matches how `PayItemBinding` now loads its selection icon. The other `b.a_2` call sites probably need the same treatment, and I still need to check that `AppCompatResources` is on the classpath. A test should pin down that the check image gets the 2131231114 drawable when the item is selected and the 2131231119 drawable when it is not.